The generated binding for the onboarding welcome screen still imports OnboardingAnalyticsManager and OnboardingWelcomeViewModel from their old app packages. Those classes now live elsewhere, so the binding no longer resolves them. The welcome screen binding must compile against the current locations again.

OnboardingWelcomeBindingImpl currently imports app.analytics.OnboardingAnalyticsManager and app.onboarding.OnboardingWelcomeViewModel. The fragment that inflates this binding already imports OnboardingWelcomeViewModel from hu.ixvoza.apps.myvodafone.ui.onboardingwelcome. The fragment is also being moved off the old accessors such as ViewDataBinding.i and binding.t toward DataBindingUtil.inflate, setLifecycleOwner and setViewModel. So the binding's imports have to point at the same classes the fragment uses. Otherwise the types don't match or don't resolve. The analytics manager probably now sits in a top-level analytics package.

I'm only rewriting the two import lines. I'm not changing the class body, the ClickHandler implementation or the other imports. Whether app.onboarding.OnboardingWelcomeFragment and viewadapters.ViewBindingAdapter are still correct needs a look. I also want to check that the OnboardingWelcomeBinding base declares its variable with the new view model type. A compile of the module, plus a test that inflates the welcome layout, sets the view model and triggers the click handler, would confirm it works.